In the daily rates list, a row whose comma-separated string has fewer than four fields skips binding. A recycled view then keeps the name and rates of an earlier row, which shows wrong data. Short rows should appear empty.

In onBindViewHolder the adapter splits the string at the position on commas. It fills txtName, txtMaxRate, txtMinRate and txtAverageRate only when list.size>3. Any fields after the fourth are ignored. When a row is short, nothing is set at all. Because RecyclerView reuses holders, a short row can show the text from whatever row the holder held last. That is why stale values appear.

The fix I want is an else branch that clears all four text views with empty strings. That way every holder gets a known state on every bind. Another option is to drop bad rows from dataList, but that would change the item count and the positions, which is more than this bug needs. The comment that says short rows are "not bound" also needs updating to say they are shown blank.

A test should bind a full row and then a short row to the same holder, and check that all four fields end up empty.